The fundraiser registration form has several problems. The charity search blocks or crashes because its network requests run on the UI thread. The form crashes if the user has no country code or the country list fails to load. Page names with spaces or special characters build broken availability URLs. The "don't want to be contacted by Virgin" checkbox sends the opposite of what the user chose. When page creation fails, the user gets no message at all. The form should stay responsive, respect the marketing choice, handle odd input, and tell the user when creation fails.

Right now the initial charity search runs inside an AsyncTask, but doInBackground immediately posts a Runnable to the UI thread. That Runnable builds the parameters and calls HttpRequester.HttpGetRequest there, and then sets up the dialog. The re-search, fired from the search field's editor action on IME_ACTION_SEARCH, also calls HttpGetRequest directly inside the listener, which is on the UI thread. Android probably rejects this with a main-thread network exception, and even if it didn't, the UI would freeze. So for the first search I'll keep the request in doInBackground and store the result in a final JSONObject. Only the view work, meaning the background resource, the list and the dialog, goes inside runOnUiThread. If the fetch throws, response stays null. The getJSONArray call then fails inside the Runnable's try, and that block's handler probably catches it. I still need to check that this leaves the UI in a sensible state.

For the re-search, the obvious shortcut is to copy the same AsyncTask pattern. A plain Thread is smaller inside a listener that already sits several anonymous classes deep. I read txtSearch's text into a final filterQuery before starting the thread, so the background code never touches a view. The loop fills a local filterIdMap and list, and the swap into charityResourceIdMap happens on the UI thread along with the adapter load. That way the submit code, which looks up charitySearch's text in charityResourceIdMap, never sees a half-built map. If two searches overlap, whichever finishes last replaces the map. I'm not changing that ordering here.

The crash cases are simple. getCountry_code().equals("GB") throws when the country code is null, so I flip it to "GB".equals(...). In the countries task, onPostExecute builds countriesList from countriesIdMap.keySet(). If loading failed and left the map null, that throws, so I return early. The spinner then just stays unpopulated.

The page-name availability check substitutes query into the URL path exactly as typed, apart from trimming. A name containing a space, slash or question mark produces a malformed or different path. Wrapping it in Uri.encode fixes that, which means importing android.net.Uri, and the comment above it has to be updated.

The marketing flags are inverted. The checkbox means "don't want to be contacted", yet both virginMarketingIndicator and vmgMarketingIndicator send "Y" when it is checked. The fix is checked → "N" and unchecked → "Y". Both fields still read the same checkbox, as the existing comment says.

Submission failures, including the null searchedCharityId case the comments describe, currently end in an outer catch that only prints the stack trace. I'll post a PopUpHelper.ok message on the UI thread from that catch. Then I'll reword the two comments that say the catch swallows the error or ends the task silently, so they say it shows an error. Tests should pin down several things: checked maps to "N" and unchecked to "Y" for both indicators; a page name with a space is sent encoded; a null country code and a null countries map do not crash; neither charity search does network work on the main thread; and a failed submission shows the popup.